The contacts screen builds tree items in its search filter and in its organization loader. In three places the local variable for each new item is called `nodeTem`, a name that reads like a typo and says nothing about what it holds. Rename these locals to something clear so the code is easier to read. Filtering and list loading must behave exactly as they do now.

There are three places in ContactsFragment that build a TreeItem and hold it in a local called `nodeTem` before adding it to a list. In the filter, the no-search-string branch copies every node into `results`. The other branch copies only the nodes whose name contains `str`. The organization loader wraps each Organization as a non-user TreeItem and adds it to `data`. The name `nodeTem` is unclear and doesn't match the type, so I'm renaming it to `item` in all three spots. The users loop already adds its TreeItem inline, so it needs no change.

This is a local rename only. The constructor arguments and the Integer.parseInt calls on getKey and getParentKey stay as they are. So does the cast to TreeItem for isUser, and so do the add calls. That also means the existing comment still holds: text like "12.0" still throws NumberFormatException. Each variable is scoped to its own loop body, so reusing `item` in both filter branches and in the loader causes no clash. I'll check that no other `item` is in scope at those points. No other file should need changes. Behavior is unchanged, so the useful test is that filtering with an empty string and with a substring gives the same results as before.